The exit screen declares a Play in-app review manager but never creates it, so any path that asks for a review probably fails with an uninitialized-property crash. Users leaving the app should see the review prompt instead of a crash.

In ExitFragment the `manager` field is typed as `ReviewManager`, and the review imports (ReviewInfo, ReviewException, Task) suggest that it requests a review flow somewhere. Nothing in `onViewCreated` assigns it, though. If it is a lateinit property, as seems likely, the first access throws UninitializedPropertyAccessException. The Play library's factory needs a Context. `onViewCreated` is where the fragment already does its setup and where `requireContext()` is sure to succeed, so I create the manager there as the first step. That also puts it ahead of `setupRecyclerView` and the ordering-sensitive `setupRandomScores` call, which the existing comment warns about.

Creating it at field declaration would not work, because no context exists then. Making it lazy would mean changing the property's declaration. Recreating the view calls the factory again, which should be harmless. A test should open the exit fragment, drive whichever action requests the review, and check that no exception is thrown.